The sort options on the merchant list pass bare numbers (1, 2, 3) as the ordering, so a reader cannot tell which number means "latest", "biggest" or "expiring soon". Each choice should name its ordering, so the meaning is clear and an accidental mix-up is harder.

In MerchantListActivity the click handler for the sort layouts calls filters.setOrdering with literals: 2 for biggest_promo_layout, 1 for latest_promo_layout and 3 for expiring_soon_layout. The only hint of what each number means is the string set on sortTextView next to it. I want names instead, held on MerchantListFilter, since that class owns the ordering and probably turns it into the request sent to the server. The values must stay 1, 2 and 3, so the behaviour does not change. The same cleanup is going on elsewhere: the divider decorations now use LinearLayoutManager.VERTICAL, and the terms-and-conditions row types now use the adapter's TITLE_VIEW, HEADING_VIEW and BODY_VIEW.

I still need to check how MerchantListFilter uses the ordering, to find any default value and any other code that passes raw numbers in. That code should switch to the names too. I could use an enum, but that would change the type of setOrdering and whatever consumes it, which is more than this cleanup needs. A small test should check that each named constant keeps its old number, so that what gets sent for each sort choice stays the same.